In Robolectric tests, the quantity text switcher does not end up showing the new value after an animated update: the text lands on a view other than the one that becomes visible. Tests need the shown child to carry the new quantity so they can assert on it reliably.

Right now setText(text, animation) sets the quantity animation and then calls TextSwitcher.setText. That method puts the text on the view returned by getNextView and then switches to it. Under Robolectric the animator's state does not match that lookup, so the text can go onto a child that does not become displayed. Tests then read the old value, or an empty one, from the visible child. The animation still has to be set before the switch, because TextSwitcher takes its in and out animations at that moment.

I'll skip getNextView. I'll compute the child after displayedChild myself as (displayedChild + 1) % childCount, cast it to TextView, set the text there, and then call showNext. showNext moves to exactly that child, so the text and the displayed view always agree. On a device this should act the same as before. The cast assumes every child is a TextView, which TextSwitcher requires anyway. childCount has to be nonzero, so the factory or inflation must have added at least one view first. A test should set text with each QuantityAnimation value, twice in a row, and check that the currently displayed child holds the latest text.